When a validator is dropped onto a component, the user picks the attribute on the first wizard page and then clicks Next to the validator summary. That summary shows the wrong value instead of the chosen component's attribute, e.g. "name.text". The summary preview should reflect the init page's choice unless another component was selected.

In ValidatorValueNInvokerWizard, when the current page is a SelectValidatorValuePage or a ValidatorSummaryPage, the code always calls selectValuePage.updateValue(). That only makes sense when the user ticked chooseOtherComponent and went through the value page. Coming straight from the init page, the summary is filled from a value page the user never visited, so its preview probably lacks the attribute chosen on the init page. The invoker branch already handles this split by checking whether another component was chosen, so I follow the same pattern here. If chooseOtherComponent is selected, I keep updateValue(). Otherwise I call initPage.updateValueNInvoker().

The existing drop test only pressed Finish and checked the saved file, so it never looked at the summary. I extend it: set the attribute combo to "text", press "Next >" to reach the summary, read the first Text control's content, and assert it contains value="name.text" before pressing Finish. The saved-file assertion still follows.